The continuation classes in the ledger import code, ImportFileContinuation among them, type their continuation parameter and their int-holder fields with opaque aliases such as d_2 and k_2. Readers can't tell what those types are. Use the real Kotlin coroutine and ref types so the state classes read clearly.

ImportFileContinuation extends c_2 and keeps syncTransfer's state across suspension points. Its constructor takes a d_2, which it passes to super, and firstRef and secondRef are typed k_2. Elsewhere, the year listeners read and write k_2 through a field named b. That is exactly what Kotlin's Ref.IntRef does with its element field. Other continuation classes pass d_2 where a Continuation belongs. So I am swapping the imports and the declared types to kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.IntRef. I am keeping field names and the c_2 base class unchanged, because renaming those would spread much further.

The swap has to happen in every class that shares these aliases, or constructor calls and field assignments will stop matching. That covers the sibling continuations, AccountDao's getAccountsByLedger, and the listeners, where m_2 becomes ObjectRef and .b becomes .element. Callers that construct ImportFileContinuation or assign its ref fields still need a look. A compile of the module is the main check. A small test should confirm that the year listeners still step the year and pass element through unchanged.